The blackjack actions state does not keep up with which seats the player holds. When the player takes or leaves a seat, or a new round starts and seat state is reset, it should still know the player's own seats so actions apply to the right ones.

In BJContext, onRoundStarted clears the hands and calls actionsState.onRoundStarted, which clears its seats map. Nothing then tells ActionsState again which of those seats belong to the player. onSeatsChanged updates the bound properties, the dealer message and the rest, but it does not tell ActionsState either. So a SeatState's isMyPosition flag is probably missing or stale after a reset or a seat change. I'll give ActionsState a method that takes the current positions from getMyPositions(). It first clears the flag on every known seat, then sets it for each of the player's positions through seat(position). Resetting everything first means a seat the player has left loses the flag.

I call it in both places. In onRoundStarted it has to come after actionsState.onRoundStarted. If it came first, the clear would wipe the flags again. I should check that seat() creates a missing entry, because right after the clear the map is empty. A test should cover three things. After a round starts, the player's seats are flagged and others are not. After the player leaves a seat, that seat's flag is false. A watcher, who holds no positions, has no flagged seats.